The vertical progress bars in the mine page show the wrong model. The binding still reads the old progress model's label and progress fields. Each bar should instead show its day's weekday name and step count, taken from the mine page's own progress model, so the weekly steps chart displays real data.

Right now VerticalProgressBinding imports app.progress.ProgressModel. When the model changes, it copies progressModel.label into the label and progressModel.progress into the progress value, and it reads selected for the highlight. The shared ProgressViewBinding base class is moving to app.minepage.model.ProgressModel, so the two files disagree on the model type. That model exposes getWeekdayName() and getSteps(). It still has a selected field that the binding reads directly, but I should confirm that field stays public on the new class. My plan is to point the import at the new package and read the label and progress through those getters. I don't want a small adapter that keeps the old field names, because that would leave two progress models in use.

The base class is also renaming its fields: the progress model field loses its "m" prefix, the image view field gets a new alert name, and the text view fields get new marker names. I need to check every place in this binding that touches those fields, along with the layout's variable name. The branch where the model is null, which sets selected to false, should keep working the same way. A test should bind a model and check that the label text matches getWeekdayName() and the progress value matches getSteps(). It should also bind null and confirm nothing crashes.